When two send-email events arrive close together, the delayed draft save can act on the wrong email. It saves whichever sender is current when the 700 ms timer fires, not the one from its own event. Each event should save its own draft, even if a newer event has replaced the field in the meantime.

In handle(SendEmailParams), the code assigns a fresh EmailSender to the emailSender field on every event. It then posts a Runnable with a 700 ms delay that calls emailSender.saveDraft(mContext). The Runnable reads the field when it runs, not when it is posted. So if a second event replaces emailSender within that window, the first draft save goes through the newer sender. That probably saves the second email twice and loses the first. The same pattern appears in several other activities and a fragment; one of them names the field emailHelper. All of them need the same fix.

I'll capture the new sender in a final local while still assigning the field, and have the Runnable call the local. The field has to stay, because onTimeout and onCancel2 deliberately act on the latest sender. Only the deferred draft save needs its own instance. I don't want to clone the email bean or drop the field. A test should fire two type-14 events in quick succession and assert that saveDraft runs once on each distinct sender.